The Robolectric flow tests don't run the app the way a device does. Temp files created with File.createTempFile don't land under the app's cache dir, and FileProvider keeps roots from earlier tests. As a result, sharing a saved image can't be checked in tests. Each test should start from device-like app state.

On a device, the process binds the app and points java.io.tmpdir at the cache dir, so temp files fall under the provider's cache-path. Robolectric skips that step. The JDK's File also caches the tmpdir once, and FileProvider's cached roots survive from test to test because library classes are kept across tests. So a share URI built after an earlier test can point at stale dirs or fail outright. I'm adding a small test helper that redoes that bind step: it sets the tmpdir, overwrites the JDK's kept copy, and clears FileProvider's root cache. Every Robolectric test class calls it in a @Before, before any screen starts.

For PremiumFlowTest, that means importing the helper and org.junit.Before and adding a bindApplication method that throws Exception. Nothing else in this test changes. Other test classes get the same hook. CoreTest and GalleryFlowTest fold the call into their existing setup methods. CropFlowTest gains a share check that pins the content:// URI to the app's .provider/cache/ path.